ScanResultFragment, the screen that resolves a scanned code, still uses the old "my" view model and the old navigator entry point. Other screens across the app are moving to the mine view model and to AppNavigator's direct handleUrl call. This screen needs to match them so it keeps compiling and behaving as before. After a scan it should request the url, close on a null result or blank url, and otherwise open the url and then close.

Today the fragment lazily builds MyViewModel through MineViewModelFactory. It observes scanUrlLiveData2, calls requestScanUrl from loadScanResult, and forwards the url through AppNavigator.instance.handleUrl. RunningFragment is switching to the mine package's MineViewModel, and PatrolFragment is calling AppNavigator.handleUrl directly. The old class and the instance accessor are probably being retired, so this screen has to follow. I'll swap the import and property type to MineViewModel, which keeps the same factory. Observation moves to getScanUrlData() and the request to scanUrl(url). I'll still call it through the myViewModel property, because renaming the field adds churn without any gain.

The observer logic doesn't change. A null emission finishes the screen, a blank url finishes it too, and a valid url goes to the navigator before finishScreen. I'll keep the lazy lookup so the model is still resolved in initView, once the fragment is attached. I still need to check that MineViewModel exposes getScanUrlData and scanUrl with a payload that has a nullable url field, since the code calls it.url.orEmpty(). I also need to check that MineViewModelFactory can build that class. A test should pin down the three outcomes: null finishes the screen, blank finishes it without navigating, and a real url is passed to handleUrl exactly once before the activity finishes.